The UI tests cannot check the workspace's ☰ menu. When the menu opens, the test helper that waits for a labelled node never finds its items, because they live in a popup window. We want tests that confirm the menu lists its items and that Settings opens the settings window.

Right now `await` walks only `activity.getWindow().getDecorView()`. A popup menu gets its own root view, separate from the activity's window, so its item labels never turn up and `await` returns null. I'll collect nodes from every root that `WindowManagerGlobal` knows about, using `getViewRootNames` and `getRootView`. That way both the activity and any popup over it get searched, and existing callers that look for activity labels still work. The alternative is to dig out the popup's view in each test, but that would duplicate the lookup for every popup.

The other problem is `idle()`. A shown popup asks for a new frame on every frame because it follows its anchor. With the Choreographer paused, `idle()` probably never lets time advance, so nothing renders. Calling `idleFor` with 20 ms moves the clock so frames arrive. A new test should pause the Choreographer, click ☰, wait for New, Show, Go premium and More apps, then click Settings and expect the settings window.